The Functions dialog drives an RSI modem terminal directly: connect, read a user, beep, clear users, disconnect. After an earlier call, these direct operations can misbehave because a stale modem answer is taken as the reply to a new command. They should work reliably on a modem-attached device.

RSIPunchModem.at writes the command plus a carriage return and then returns the first result line that is not its echo, or null on timeout. It never clears what is already waiting on the input. So an answer left over from an earlier command, such as the escape, can be read as the result of the next AT command, and the dialing and connect logic then acts on the wrong reply. I could try to drain after each escape or hangup, or match only the expected result codes. But emptying `in` of whatever `available()` reports, right before writing in `at`, covers every caller at once. Bytes that arrive after that drain are still not handled, which is acceptable here.

The existing HandPunchMWTest case already completes a modem call over socat and waits for it to end. I will extend that case to run the dialog's sequence on the same modem. It calls `connect` and checks that it succeeds, then checks that `getUserRecord("1010")` returns employee 1010. It expects "Beep OK" and "Users Cleared" in the status messages, expects the reader's user table to be empty, and expects `isConnected` to be false after `disconnect`.